In the detailed mint list model, one long constructor accepts several values but silently drops them. The mint row id, latitude, longitude, video URL, mint source, medium image and 240 thumbnail all stay null after construction. Callers expect these passed-in values to be available through the getters without separate setter calls, so objects built this way should keep them.

The long constructor of Detailed_Mint_list takes mint_row_id, latitude, longitude, video_url, mint_from, image_medium and imagefeed_thumb_image_240 as parameters, but it never assigns them to fields. Its own comment admits this and says they stay null. Any screen that builds a mint through this constructor and then reads the row id, location, video or thumbnail gets null. That probably causes missing media or broken lookups downstream.

The fix is to assign these seven parameters to their fields next to the other assignments, such as is_commented and media_id. I will also trim the comment so it lists only what really stays unset: mediaType stays at its "" default, and the other fields the comment names are still never set. I am not adding extra setter calls at call sites, because the constructor already receives the values and callers should not need to repeat them. I keep the other ignored parameters as they are. A test should build an instance through this constructor and check that each of the seven getters returns the value passed in, and that mediaType still returns "".